The picks adapter reads and writes its state in two places. The browse start time lives in a separate tracker singleton while the other settings live in GameBoxPrefs. The visibility-report check reads a general "enabled" switch rather than the setting meant for visible-ad reporting. Other code is moving this state into GameBoxPrefs. The picks list should take its browse timing and its visible-report switch from that same store, so the shown event and the stay-time event agree and ads are reported only when that reporting is turned on.

Today the adapter handles ads in two ways. For any ad whose type is not 1026, it decides whether to send the visible report by calling GameBoxPrefs.getInstance(context).isEnabled(). That is a general switch, not one that speaks to this reporting. On the first scroll, guarded by hasReportedShown and hasScrolled, it sends event 3 and stamps the browse start time into PicksBrowseTracker. Later, again only if hasScrolled, it subtracts the tracker's value from the current time to get the stay time for event 9. Other callers across the app are being pointed at GameBoxPrefs, so keeping a separate tracker just for this timestamp leaves two owners of picks state.

My plan is to set and read the start time through GameBoxPrefs.getInstance() in both places and drop the PicksBrowseTracker import. I'll also switch the condition to the visible-report accessor on GameBoxPrefs. I could keep the tracker and only wrap it, but that still splits ownership, and the other call sites are plainly converging on GameBoxPrefs. The setter and the getter have to move together. If only one moved, event 9 would measure against a start time that was never set and report a meaningless stay. I still need to check whether GameBoxPrefs keeps this value in memory or persists it, because that decides whether the time survives a restart.

The gating itself stays as it is: the type 1026 skip, the single shot from hasReportedShown, and the rule that stay time is reported only after a scroll. A test should check four things. Event 3 fires once on the first scroll and stamps the start time in GameBoxPrefs. Event 9's stay time is measured from that same value. No stay time is reported when there was no scroll. The visible report follows the visible-report setting, not the general switch.